Rx classes in this code are imported through a scattered set of odd wrapper names: `reactive.Observable`, `IoScheduler.scheduler`, `MainScheduler.mainThread()` and similar. Each file uses a different alias for the same RxJava type, so the threading is hard to read and to check. These call sites should use the standard RxJava 2 and RxAndroid types directly, with the same threading behaviour they have today.

`HttpUtils.toSubscribe` subscribes on `IoScheduler.scheduler`. It wraps the stream in `ObservableUnsubscribeOn` with that same IO scheduler and observes on `MainScheduler.mainThread()`. The `Observable` and `Scheduler` it passes around come from a `reactive` package. Other classes reach the same Rx types through different names: `IoScheduler.INSTANCE`, `vd.MainScheduler`, `ud.m_2`, `vd.a_2.a()`, `xd.g_2`. The file already takes `io.reactivex.observers.b_2` from the real package. I plan to use `io.reactivex.Observable`, `io.reactivex.Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` here. Adding one more shared wrapper would only put another alias on top of the mess.

The behaviour must not change. IO stays the scheduler for both subscribe and unsubscribe, and delivery stays on the main thread. I assume `IoScheduler.scheduler` and `Schedulers.io()` return the same shared IO pool, but that is worth confirming. The same import swap has to happen in every file that uses these aliases, for Observable, Flowable, Consumer, Action and the schedulers alike. If some call sites use short method names such as `.c(...)` or `.d(...)`, I will rename them to `observeOn` and `subscribe`. Any oddly named calls that remain, such as the `.f(...)` on `ObservableCreate`, still need a look. A test should check that `toSubscribe` delivers its results on the main thread and does its upstream work off it.